Several Robolectric test classes copy the same boilerplate. Each builds a RoboMenuItem and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and some also toggle connectivity or build Home by hand. Tests should call shared helpers instead, so the next change to this plumbing happens in one place and the tests read as intent.

Today OptionsTest opens the options page by calling s.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(R.id.more_menu)) on the Search activity. SearchTest, ReadAloudTest and DetailsTest do the same thing for their own menu ids. DetailsTest also keeps a static online() with a static NetworkInfo, and SearchTest talks to the ConnectivityManager shadow directly. Home setup, with its service bindings and REFRESH_ACTION intent, is repeated too. The Host test helper already centralises login, binding and awaiting, so it is the natural home for menu, online, home and next. Per-class helpers like DetailsTest.menu would keep the duplication.

For this file I only need to replace the menu call with Host.menu(s, R.id.more_menu) and drop the now-unused Window and RoboMenuItem imports. The test must still pin down the same behaviour: the more menu starts Options, and Options lists every entry of R.array.options. I'll check that Host.menu dispatches through onMenuItemSelected so handlers like android.R.id.home still behave the same.